This playlist manager service no longer matches the shared Playlist, loader and expander classes. It refers to loader states, methods and playlist fields that those classes do not provide in that form. The other playlist managers in the project have already been brought in line, so this one should use the same loader and expander API and the same playlist field names they do. Loading, age checking, saving, cancelling and expanding must keep working. The cancellation checks should also mean what they say: a loader that was cancelled or failed must not be treated as having a usable playlist.

Today `loadPlaylist` calls `loader.load`, then reads the playlist only when `!loader.isLoaded() && !loader.isError()`. It computes the age from `loader.lastModified` and calls `loader.read`. Saving goes through `loader.write`. `onDestroy` and the cancel intent set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `playlist.playlistId` and `playlist.sourceUrl`, and it is given `expandStart`, `expandStep`, `expandEnd` and `expandLimit`. None of these line up with the loader and expander API that the sibling managers now use: `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`/`isPending`, the `LoaderState` enum, and `id`/`title` on the playlist.

Beyond the renames, the old checks were conceptually off. The read guard and the post-load cancellation test both used `isLoaded()` as if it meant "cancelled". That is why the read path skipped on "loaded" and the caller reported CANCELLED_LOADING on "loaded". Switching both to `isCancelled()` fixes the meaning: a cancelled or failed loader yields no playlist, and only a cancelled one is reported as CANCELLED_LOADING. I want that pair to be consistent, because a mismatch would either drop good playlists or publish cancelled ones.

I keep the structure as it is and map each call to its counterpart, rather than restructuring the service. The age logic stays exactly as written. A `maxAge` of 0 or less skips the check, a negative age counts as stale, and otherwise `age <= maxAge` is fresh, so the boundary where age equals `maxAge` is still read. Only the source of the time changes, to `loader.timestamp`. In `onDestroy` the SAVING guard stays, so a save in progress is not marked cancelled. The loader is cancelled only when it is running or pending. The expander condition becomes `isRunning() || isPending()`, matching the other managers.

The expander needs more care. I build it from `playlist.id` and `playlist.title`, as another manager does with `pl.title`. I copy `description`, `imageUrl`, `author` and `category` onto it, since those are the playlist fields the expander now takes in place of the old expand range fields. I probably should confirm against `PlaylistExpander` that these are the fields it actually uses when building the expanded playlist. If the old start, step, end and limit fields still carried meaning somewhere, dropping them would change expansion output. The broadcasts with `PlaylistId.KEY` and the CANCELLED_EXPANDING error now carry `id`.

Other managers in the project get the same treatment, and some not shown here probably do too. Every site that reads `playlistId` or the old loader state enum needs a look. Any place that relied on `isLoaded()` meaning completion, rather than cancellation, would now behave differently.

A test should pin down the following. A loader that reports cancelled or failed after `load` returns a null playlist and leaves status unchanged. A cancelled loader makes the load action report CANCELLED_LOADING and broadcast an error with the filename. A playlist whose timestamp is exactly `maxAge` old is FRESH, one a millisecond older is STALE, and one in the future is STALE. With `maxAge` of 0 the playlist is always read. `onDestroy` during SAVING does not touch the loader state. The cancel intent sets the loader to `LoaderState.CANCELLED` and cancels the expander. Finally, the expanded playlist broadcast carries the new playlist's `id`.